The adder's overflow output gives the wrong signal. It should report signed overflow, meaning the carry into the sign bit differs from the carry out of it. Instead it seems to follow the carry. Because of this, status tests and the user overflow flag give wrong results for signed arithmetic in simulated microprograms.

The AddAlu takes two 16-bit operands on inputs 0–15 and 16–31 and a carry-in on input 32. Output 18 is the carry and output 19 is the overflow. The symptom suggests the overflow output is wired from, or computed the same way as, the carry out of bit 15. I still need to check the component to confirm that. The correct overflow is the XOR of the carry into bit 15 and the carry out of it. So I compute the carry into the sign bit separately rather than deriving it from the sum's sign alone.

A test should cover three cases with carry-in cleared. 0x7FFF + 1 has no carry but does overflow. 0xFFFF + 1 carries but does not overflow. 0x8000 + 0x8000 both carries and overflows. Together these tell carry and overflow apart in every direction. I also want a simulator-level check that the flags and the user overflow flag follow the fixed outputs.